In DialogUtils, the list dialog sets the size of its scroll container, its inner layout and each option button with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The code should say "match parent" and "wrap content" in its own words, so that readers don't have to decode the values. Layout behaviour must stay exactly as it is today.

Right now the dialog builder wraps a LinearLayout in a ScrollView and adds one MaterialButton per item. All three get `new LinearLayout.LayoutParams(-1, -2)`, and only the first of these has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other two sites leave the reader to know the convention. I want to swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at each site. Those constants have exactly those values, so the width still fills the parent and the height still wraps the content. Once the names are there, the explanatory comment adds nothing and can go. The nearby comment about raw pixels versus dp is about padding, not these params, so I leave it. I am using the LinearLayout.LayoutParams constants rather than the ViewGroup ones so the names match the class being constructed.

The same cleanup is going on elsewhere, with literal -1/-2 params in SettingFragment's dialog, bare `1` in DividerItemDecoration calls, and string action and permission names. This file only needs its three call sites changed. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the dialog still shows full-width buttons in a scrollable column is enough.